When a new bitmap is loaded into DoubleExposeView, the control points and corner points are still placed using the transform left over from the previous image. The handles end up out of step with the freshly reset image until the user makes another gesture. After setting a bitmap, the points should match the new scaled image straight away. The setBitmap contract should also stop requiring callers to prepare baseMatrix beforehand.

Right now setBitmap adds the offset translation to baseMatrix, works out viewHeight from the bitmap's aspect ratio and viewWidth, and resets the points. It then maps matrixPoints and cornerPoints through matrix and cornerMatrix, and only after that calls applyScale(scale). The existing comment says plainly that the points are mapped with the old matrices before applyScale replaces them. As a result the points keep the previous transform until the next gesture remaps them. The doc comment also says baseMatrix must already exist, which suggests callers have to set it up themselves.

The fix is to call applyScale(scale) first thing after the null check. The offset translation then goes onto the freshly scaled baseMatrix, and the mapPoints calls run against the new pure-scale matrices. I could remap the points again after applyScale instead, but that would leave the old ordering and still translate a stale baseMatrix. I'm assuming applyScale rebuilds baseMatrix, matrix and cornerMatrix without depending on bitmap or viewHeight, and I need to check that, since both are now set after it runs. I'll update the doc and inline comments to match. A test should load a bitmap after a transform gesture and check that cornerPoints equal basePoints mapped by a pure scale, not by the earlier transform.